When the menu screen loads for a single store with the "default" home design, the load task asks the presenter to open the cart instead of preselecting that store. It should preselect the store so the menu starts on it. The "auth_result" listener for the popup must keep working.

In the load task, the branch whose comment mentions the store and the "default" home design calls `openCart()` on `menuPresenter`. That does not match what the branch is for. Across `MenuPresenter`, method names have drifted from what the methods do. `isMenuEmpty()`, for example, really reports whether a store is preselected. So I am renaming the presenter methods to match their behaviour and pointing this call at the presenter's single-store preselect method. The null path stays as it is: it still throws the uninitialized-property exception for "menuPresenter". Other callers such as `ActionClickListener` and `MenuItemToggleFunction` need the same renames.

The popup branch registers the "auth_result" listener before navigating. It uses `NewMenuFragment.ActionBundleListener`, which is becoming its own class in `com.ixravel.newmenu.views`, so that reference has to follow. The popup check and the navigation logic stay the same. A test should check two things. On load with a single store and the default design, the presenter gets the preselect call and not the cart call. With a popup set, results posted under "auth_result" still reach the fragment.